The failure listener in RouteReportRepositoryImpl logs its errors through AppLog in trucker.library.logging. The project now does its error logging through ViewTree in that package, so this listener should use it too. The three failure messages should not change.

This synthetic OnFailureListener switches on an index. Each branch logs an error tagged with the repository instance: "Failed to finish route report: " for case 0, "Failed to add route report: " for case 1, and "Failed to select route report: " for anything else. Each message ends with the exception's toString. Today every call goes to AppLog.logE, which the shared logging package probably no longer treats as the entry point. The fix is to change the import to trucker.library.logging.ViewTree and call ViewTree.logE at the same three sites.

The receiver is the only thing that changes. The arguments, message text and early returns stay as they are, and no wrapper or shim is needed. I still need to confirm that ViewTree.logE accepts an object tag and a String the same way AppLog.logE does. I also want to check whether other lambdas in this repository still call AppLog. A test should show that each branch index still logs its original message, tagged with the repository.